When a reward claim is refused because the walk was too short, a later claim still sends that same short walk, so the user keeps getting refused after walking further. A retry should send the longer walk, while a claim stopped only by the captcha should still be retried as it was.

At present the claim path deletes the stored claim with daoHolder.dao.deleteById(rewardId) only when response.isSuccess(). After any failure the row stays, and getDataForReward keeps emitting it. That suits a captcha retry, but after a refusal such as "Walk longer to claim this reward" the old short walk keeps coming back. I want to keep the stored claim only when response.status is Status.CAPTCHA_ERROR and delete it in every other case. The next claim then waits for the walk the service saves at that point, which is probably the longer one. Flipping to "delete on failure" is too broad, because a captcha retry needs the same claim. This needs the Status import.

The fragment also needs to recheck the claim button on each timer tick, since the 55-minute check can pass without a state change. The test should pin down that a short walk is refused with that toast, and that a later claim after a longer walk brings up the reward dialog.